The configuration window is missing two things. The language selector offers only Japanese, so users cannot choose English even though an English label exists. The tab that holds the PDF display setting leaves its top row empty, and there is no way to choose the XSLT processor from the settings UI. Both options should be available to users in the configuration frame.

In the constructor, `languageItems` is built from `JXPropertyDepository` with one entry, `language_ja`, so the combo box can show only Japanese. I'll append the `language_en` label from the same "label" group. Whatever maps the selected index to a locale probably assumes index 0 is Japanese, so English should go second to keep that mapping intact. Whether "language_en" exists in every label property file, and how the saved setting is read back, still needs a look.

In the layout method, the first tab uses one reused `GridBagConstraints` `c1`, and the comment says row 0 is left empty, with the PDF row at gridy 1. I'll place `label_xsltProcessor` at gridx 0, gridy 0, anchored WEST, and `panel_xsltProcessor` at gridx 1 in that free row. The stale comment needs updating. Because `c1` is reused, whatever I set here carries into later rows. The PDF row resets fill, gridwidth and gridheight itself, so the carry-over is harmless. The label and panel fields must be created elsewhere, wired to the settings, and probably given label strings. A test should check that the language list has both entries in that order and that row 0 holds the XSLT controls.